Rename the horizontal padding parameter of GradientHorizontalPager from `contentPadding` to `padding`. The current name is the same as the pager's own `contentPadding` argument, which makes the call inside the composable confusing to read and easy to get wrong. The default and behaviour stay as they are.

GradientHorizontalPager takes a `contentPadding: Dp` parameter with a default of 50.dp. It passes it on to the underlying pager as `contentPadding = PaddingValues(horizontal = contentPadding)`, so the card in the centre sits in the middle of the screen. The left and right sides of that named argument use the same identifier with different types, a PaddingValues and a Dp. That is legal but hard to read. I am renaming the parameter to `padding` so the inner call clearly reads as the pager's slot being filled from our value. Keeping the old name and adding an alias would only spread the ambiguity.

The type, the 50.dp default and the horizontal-only use stay the same, so layout does not change. This breaks source compatibility for named arguments, so any caller that writes `contentPadding = ...` must switch to `padding = ...`. I still need to search the project for those call sites. Positional callers are unaffected. A test or preview should check that the centre page is still inset by the given padding.